The intro screen's permission request asks for the same permissions no matter which Android version the app runs on. On newer platforms some of these no longer apply: write access to external storage has no effect from Android 11, Android 12 needs the Bluetooth scan and connect permissions, and Android 13 replaces broad storage reads with media-image access and needs runtime notification permission. The wanted result is that the intro flow asks each platform level for the set of permissions that fits it. The background-location step should also ask for background location where the platform supports it, so users are not prompted for permissions that are pointless and are prompted for the ones that are needed.

The intro activity already defines request codes for the general permission prompt, the location prompt and the guide, so it requests permissions at startup. Right now it has no per-version list in this class. I add fixed arrays for each platform tier. The base set covers fine and coarse location, camera, and reading and writing external storage. The Q set stays identical to the base set. The R set drops write-storage. The S set adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The T set swaps READ_EXTERNAL_STORAGE for READ_MEDIA_IMAGES and adds POST_NOTIFICATIONS. I keep them as public static arrays, not one list built on the fly, because other screens probably want to check the same sets, and separate named arrays make each tier easy to read and compare.

For the background-collection step I add getPermissionsLocation. From Q onward it returns ACCESS_BACKGROUND_LOCATION alone. Below Q it returns fine plus coarse, because background location does not exist as a separate runtime permission there. An edge case: background location is usually granted only after foreground location is already held. The startup sets include fine and coarse, so the step should run after them, but I still need to check that ordering where the step is triggered.

I still need to look at the places that currently build the permission request or check whether everything is granted. They need to pick the right array by Build.VERSION.SDK_INT, and the manifest needs the new permissions declared. If the project's compile SDK is below 33, READ_MEDIA_IMAGES and POST_NOTIFICATIONS will not resolve, so I need to check that too. A test should confirm that each SDK level maps to the expected array and that getPermissionsLocation returns the background permission only from Q up.